Printing an order from the print screen sometimes produces a broken or incomplete image. If saving the JPEG to the chosen location fails, the screen carries on as if it had worked and hands an unusable file to the media scanner and the next step. The long receipt image built from the header and list rows can contain wrong or blank rows, or come out cut short after an error. I want any save failure to show the user a clear "打单失败，图片保存出错" message and stop. The composed image should either be complete and correct or not be produced at all.

When saving, the code opens a `BufferedOutputStream` on the resolved path, scales the bitmap with `ImageTool.compressBySize`, and calls `compress` as JPEG at quality 20. It ignores the boolean that `compress` returns. Both `FileNotFoundException` and `IOException` only print a stack trace and then fall through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and whatever follows. The stream is closed only on the success path, so an exception leaks it. I will hoist `bos` out of the try block so I can close it in a `finally`. I will treat a false return from `compress` as an `IOException`. Both catch blocks will call `remandAlert` with the failure message and return. `bos` is still closed once inside the try, so the `finally` may close it a second time. Any exception from that second close is caught and only logged, so it cannot mask the result.

Composing the big bitmap takes the header bitmap from `convertViewToBitmap`, and for each child it enables the drawing cache, builds it, and stores `getDrawingCache()` in `bmps`. A view's drawing cache is owned by the view and can be rebuilt, reused or freed. The stored references can therefore change or become invalid before they are drawn into `bigbitmap`. That probably explains the wrong or blank rows. `convertViewToBitmap` probably has the same problem if it also returns a cache bitmap, which is worth a look. I will add a small `copyOf` helper that returns an `ARGB_8888` immutable copy, or null when given null, and apply it to the header and every child bitmap. That way the list holds bitmaps we own.

The draw loop currently logs an exception and breaks, which returns a partially drawn image. I will recycle `bigbitmap` and return null instead, so callers never print a truncated receipt. Callers already deal with a null result, because the method returns early when `headerbmp` is null.

The copies cost extra memory. Whether the copies, and the originals, are recycled after drawing still needs checking. A test should pin down three things. When `compress` fails or the path cannot be opened, the alert appears and no media-scan intent is sent. Rows drawn after their views are redrawn still match their content. A drawing failure yields null, not a partial bitmap.